The AR screen is an empty activity today. Opening it shows nothing. It should point the camera at the screen's configured images, recognise one, and play that image's movie over it. Then apps that set up an AR tab actually get an AR experience.

YLARCoreActivity is currently a bare AppCompatActivity, so nothing loads or shows the AR feed. I'm adding a view model that fetches the screen's images and movies from the URL through YLService and tracks which image was recognised last. Its constructor takes the URL, which is known only at runtime, as well as the service. Plain constructor injection can't supply that, so the application component exposes a Provider of a Factory, a fun interface taking a nullable url. The fragment pulls the Factory in onAttach and calls create inside viewModels, so a plain ViewModelProvider never has to construct it. That matches how this component already hands out use cases as Providers over ylService.get().

Edge cases: a null URL means the view model skips loading. Recognising a name that isn't in the current contents leaves the previous recognition unchanged. A test should check that the factory passes the url through and that an unknown image name doesn't change recognized.